The dispatch function still depends on the desugaring shim helpers and on the in-house markup element wrapper. The wrapper is going away in favour of jsoup's element type. The class needs to call the standard Java functional and stream APIs directly and operate on jsoup elements, so it keeps working once the shim layer and wrapper are gone.

Right now DispatchFunction casts its input to MarkupElement. Depending on kind it returns the element's text, its "src" attribute, a stream over getElementsByTag("tag"), or a new ElementEntry. The stream is built through Collection$_EL.stream, and andThen/compose go through Function$_CC default helpers. Sibling classes such as MappedValueFunction and PropertyPredicate are making the same move to plain java.util.function and java.util.stream. Leaving this class on the shim would keep it tied to a layer that is being removed, and the dependency on MarkupElement has to go for the same reason.

The fix is to cast to org.jsoup.nodes.Element and call getElementsByTag(...).stream() directly. For andThen and compose I'll delegate to Function.super. I'm keeping the kind switch and its four branches as they are, so each kind still dispatches to the same operation. Two things need a look: ElementEntry probably has to accept a jsoup Element now, and jsoup's attribute("src") returns an Attribute object rather than a string value, so that branch's return type must be checked against its callers. Tests should confirm that each kind yields the expected text, src value, stream contents and entry for a parsed jsoup element.